Request options in the SDK are built in several different ways: direct builder chains, a couple of small factory and utility helpers, and a shared utility. Building buildings requests should go through the same single default-request path as the rest of the code, using the options type that fetchers and executors now accept, so the default network behaviour stays consistent.

In BuildingsDownloadHandler, both the building-selector geofence fetch on the resource fetcher and the coroutine executeRequest on the repository scope build their options with RequestOptions.Builder().networkOptions(null).build(). The fetch and execute signatures elsewhere are moving from RequestOptions to NetworkOptionsParcel. GeneralUtils2.createRequest now takes a NetworkOptionsParcel.NetworkOptionsBuilder and a NetworkOptions, and returns a NetworkOptionsParcel with those options applied. The old builder chain probably no longer fits those signatures. Even if it did, it would be a second way to spell "default options".

I route both calls through unnamed.GeneralUtils2.createRequest with a fresh NetworkOptionsBuilder and null. This matches what IndoorOutdoorLocator and GeofenceAwareLocationListener do. I could build a NetworkOptionsParcel inline with applyOptions(null), as OutdoorLocationCheck does, but the shared helper keeps defaulting in one place. A null NetworkOptions has to give the default policy. ApiRequest already falls back the same way, so behaviour should match what these calls had before. A test should check that both calls still get a non-null options object whose cache strategy is the default.